Praises on a party-life record appear oldest first; the newest should come first. Loading praises for one record also wipes the cached praises of every other record. A response that parses to nothing is reported as an error instead of an empty result. The detail screens, whether opened from a list or from a message by record id, should list praisers newest first. A first load should refresh only that record's cache. An empty or null response should not be treated as a failure. This keeps the praise list correct and stops needless refetching.

The task has two cache queries, and both of them sort by `PraiseBeanDao.Properties.TIMESTAMP` in ascending order. The paged read filters on `SUBJECT_RECORD_ID` and `TIMESTAMP.lt(timestampParam)` and then applies `limit(data_sizeParam)`. Sorted ascending, that limit keeps the oldest rows below the cursor, not the ones just below it. So paging is probably wrong as well as the display order. The read after the network load sorts the same way. The fix is to sort both of them with `orderDesc` on the timestamp. The filters and limits do not change.

On a first load (`timestamp == 0`) with a non-empty list, the code calls `deleteAll()` on the praise DAO. That clears every record's praises, even though the refill only writes back rows for this `record_id`. I want to delete only the rows that match `SUBJECT_RECORD_ID` for the current `record_id`, using a query-builder delete. Rebuilding the whole table would mean refetching data we have no reason to discard. I use `executeDeleteWithoutDetachingEntities`. I still need to check whether the insert that follows copes with any stale entities left in the session's identity scope. An empty response still leaves the cache untouched.

If Gson returns null, `list.size()` throws inside the loop and the catch reports an error. Adding a null check to the loop condition treats that case as an empty list. The code after the loop probably then goes down the normal path, which I should confirm. The comments need updating to match.

The tests should pin down the praiser order on the list-opened screens and on the screen opened by record id. Both should now run newest first: "李书记,赵党员,王监督" and "赵党员,李书记".